Typing a non-numeric coin amount, such as "/addcoins Bob x", currently makes the command blow up instead of telling the player what went wrong. The same holds for /removecoins and /setcoins. A bad amount should get the normal usage message and change nobody's balance.

In AddCoinsCMD's onCommand, once the permission check and the two-argument check pass, the amount is parsed with Integer.valueOf(args[1]) and nothing guards it. When args[1] is not a valid int, whether it is letters or a number too large for an int, NumberFormatException escapes onCommand. The player gets no usable feedback. RemoveCoinsCMD and SetCoinsCMD parse the amount the same way, so all three need the same fix. In each, I'll catch NumberFormatException around the parse, send that command's existing usage message (Main.prefix plus "§c/addcoins <Player> <Coins>" here), and return true. That matches how the wrong-argument-count branch already answers, so it is simpler than adding a separate error message. Parsing still happens before the target lookup, so a bad amount never reaches CoinsAPI. Negative values still parse and go through unchanged. That is outside this task, but the comment above the parse has to stop saying an exception is thrown.

For testing, I'll extend the existing usage test. For each of addcoins, removecoins and setcoins, "Bob x" should produce that command's usage line, and Bob's balance should stay at 0.